The Hessian round-trip test for account rules is order-dependent. It writes to the same rule set that FmSetupTest uses in-process, and then checks the first row that comes back. Depending on which test runs first and how the rows are ordered, it can fail. It should pass reliably no matter the test order.

Right now ruleAndFilterRowsTravelOverHessian builds a FmAccountRuleDTO with acctsystypeid 1 and acctid 950 and sends it through updateData over Hessian. It then asserts that the first element of findData(1) has rulecodes "AGENCY,EXPFUNC". Set 1 is also where FmSetupTest writes its rules, and findData lists every set's rows. So the first row returned may belong to FmSetupTest with the same codes, or may not be mine at all. The assertion proves nothing specific and depends on ordering.

I'll move my row to its own set, 2, with acctid 952, so it doesn't collide with FmSetupTest's data. Because the rulecodes are the same across sets, checking codes can't show that my row travelled. Instead I'll loop over findData(2) and assert that some row has acctid 952, which doesn't care about row position. The filter half still uses value "950" to match FmSetupTest's filter. I'll leave that alone here, though it may need a similar look.